Two tests in HomeJobsTest walk the same seven-step path to reach a house's member screen: from the Me tab, into house management, open the first house, then its member list. The path is written out twice, word for word. If any screen in that flow changes, both copies must be found and edited the same way, and the tests' real checks are buried under navigation. The navigation should live in one place so each test reads as setup plus assertions. Behaviour and coverage must stay the same.

Right now the owner-side test and the member-side test each do the same thing after their setup. They start MainActivity, click vHouseManager on the Me fragment, and take the next HouseManagerActivity. They click row 0 and take the OneHouseManagerActivity, then click row 1 and take the HouseMemberManagerActivity. After that they diverge. One checks the member count in the recycler view. The other checks that the button text reads "退出家庭" and confirms leaving. The shared prefix is pure navigation, and it differs only in who is logged in, which happens before start() is called.

I'll add one private helper next to assertStarted. It takes the started MainActivity and returns the member screen. Both tests then collapse to a single line. It takes MainActivity rather than calling start() itself so the caller stays in control of when login and start happen. The member test logs in as the member before starting, and that ordering matters. I considered a @Before setup or a helper that also does login, but the two tests set up users and houses differently, so only the navigation is truly common. Keeping the helper small avoids hiding setup.

Nothing else needs to change. The intermediate locals (list, one) are only used for navigation, so dropping them loses nothing. The main variable isn't referenced later in either test as far as these lines go. I should confirm that in the whole method bodies before inlining start(). The tests' assertions already pin the behaviour. Running them after the change should give identical results. If the row indices 0 and 1 ever shift, the failure now points to one place.